The title bar is configured through several near-duplicate methods with inconsistent names, such as setTitle, setTitleText, setTitleWithRightButton and configure. The fragment that loads post-login data also has its two error fields named differently depending on the caller. Screens should call one consistent set of names for each title-bar layout and each error field. That keeps the API coherent and lets the code compile against a single contract.

In this activity the verify-code screen sets its title with titleBar.setTitle(R.string.login_validate_code_title, false, false). It also sets up GetPostLoginDataFragment by assigning 110009 to requestCode and 121104 to errorMessageCode. Other callers of the same fragment use loginErrorCode and postLoginErrorCode, so the two fields are reached under different names in different places. The title-bar calls have drifted the same way: setTitle and setTitleText take the same shape of arguments, as do configure and setupTitleWithRightButton.

I am settling on three names. setDoneHeaderResOptions covers a title with two boolean options. setTitleAndRightText covers a title with right text. setTitleAndRightTextOptions covers that form plus the two booleans. The fragment fields become loginErrorStringRes and postLoginErrorStringRes, since they hold values for the login error and the post-login error. I keep the values and argument order exactly as they are, so behaviour should not change. Every caller has to move in step, or the build breaks. The title-bar and fragment classes also need their members renamed, and I still have to check that. A test should confirm that this screen still shows the validate-code title with both flags false, and that the fragment still reports 110009 and 121104 on failure.